The ringtone list screens no longer fit the rest of the app. The ringtone model and its DAO now live in a shared data package, the DAO saves records under a new method name, and the base screen's back hook has been renamed. The list screen must still save picked ringtones with their path and type, and tapping the header back image must still close it.

Right now RingtoneListActivity imports RingtoneDao and RingtoneInfo from the db package. It saves each chosen ringtone, after setting its path and type, by calling add on the DAO, and it overrides handleBack to call super and then onBackPressed. BaseActivity now exposes navigateBack as the hook, and its header back click calls navigateBack instead of onBackPressed. navigateBack does nothing by default. So a screen that still overrides only handleBack fails to compile if nothing else declares that method. If it compiles, the back image now does nothing on that screen. RingtoneInfo has moved to the data package with setPath, setType and getTitle, and the imports here need to point there. I expect the DAO to sit in the same package with an insert method, but I still need to check that class.

I'll follow the renames the sibling screens use rather than keep a handleBack alias in the base class. The hook exists to be overridden, so I rename the override to navigateBack and keep the call to onBackPressed after super. Both insert sites need the same rename. Any other subclass of RingtoneListActivity that overrides the old hook needs a look too. A test should check that tapping header_back_image finishes the screen, and that a saved ringtone comes back with the path and type it was given.